In HomeFragment, the search button's click handler stores its SearchBooksDialog in a local variable called `filter`. The name suggests the filter dialog, but search replaces any filter rather than narrowing it, so the name misleads readers. The variable should be named for what it holds. Behavior must not change.

In HomeFragment's search click handler, I build a SearchBooksDialog from a copy of all pdfBooks, set HomeFragment as its target with TARGET_REQUEST_CODE_SEARCH, and show it under the "dialog" tag. The local holding it is called `filter`. The comment just above says search gets all books and replaces any filter instead of narrowing it, so calling it `filter` works against that comment. It also probably clashes with a real filter dialog elsewhere in this class.

I'm renaming it to `searchDialog` to match the type and the request code. This is part of a wider naming cleanup, alongside similar renames in SettingsFragment, AppRater and SearchBooksDialog. The variable is block-local, so only its three uses change. The arguments, target request code and tag stay the same, so there is no behavior to test beyond confirming it still compiles.